On the collage screen, tapping a layout tile in the third layout strip changes the collage, but nothing checks that the strip itself shows which layout is chosen. The tapped tile should be ringed in the black_five stroke colour, and the tile chosen before it should go back to its plain blue_gray look. This matches how the cake screens' strips are meant to move their ring. Without a check, the highlight could quietly stop moving or stop standing out.

The collage test taps row 9 of recycler_view_three and idles twice. It then checks only that the collage view has become a CollageView4Image1. It never looks at the strip itself. It would still pass if the ring stayed on the earlier tile, or if it were drawn in the tile's own colour. I am pinning the visible result down alongside the name-on-cake work, where the ring now follows the tapped quote.

I could read a selected index off the adapter, but that only proves the state changed, not that the tile looks different. So I add a small helper that draws the view into an ARGB_8888 bitmap and reads the pixel one in from the left edge, halfway down. I use x=1 rather than 0 so the sample probably lands inside the stroke instead of on its outer boundary. I also assume the stroke is at least that wide, which is worth checking against the tile layout. I compare against R.color.black_five and R.color.blue_gray, resolved through ContextCompat.getColor, so the test follows the colour resources rather than hard-coded values. The test asserts both tiles: row 9 must show the stroke, and row 8, the tile chosen before it, must show its own colour. Together these catch a ring that fails to move as well as one that fails to appear. This needs the ContextCompat import in the test.